In the photo/video preview screen, videos never start playing on their own. This happens when the screen opens on a video and also when the user swipes to a video page. Opening the preview at a given position should autoplay the video on that page, and swiping onto any video page should start its playback. Today the user has to tap play every time.

In PhotoVideoPreviewA, playPosition looks up the ViewHolder for the adapter position through findViewHolderForAdapterPosition. It only calls startPlayLogic when that holder is an instance of VideoHolder, which is imported from the commonbannerbanner package. The adapter is PhotoVideoPreviewAdapter and its video pages are PreviewVideoHolder, which the method already casts to. The instanceof check therefore never matches, and no preview video ever starts. On top of that, the initial call from setup passes a hard-coded 0 rather than currentPosition. That call is queued before setCurrentItem and runs after the 100 ms delay, so when the activity opens on a later item it would try to play page 0 and not the page the user sees.

I will change the check to PreviewVideoHolder, so it agrees with the cast, and drop the now-unused VideoHolder import. I will also pass currentPosition to the initial playPosition call. Photo pages and positions with no bound holder yet will still be skipped by the null and type check. A test should open the preview at a non-zero video index and confirm that this player starts. It should also confirm that a photo page at that index does not crash.